When a connection session crosses two or more midnights, the home tab puts the middle days on the wrong dates. A session from 22:00 on 10/12 to 07:00 on 12/12 should show 22:00–23:59 on 10/12, a whole day on 11/12 and 00:00–07:00 on 12/12.

DivideOver24h_SameMonthDiffDay loops once per day of difference between second and first. On each day before the last it calls Add24_LastRec with first and the raw loop index. For the two-day example (day 3 to day 5), its own comment says day 0 adds a pair copied from first on day 3, so the whole-day filler lands on the start day, not the day after. On the last iteration it copies second through Add24Rec and then decrements second.time_day, which moves second to day 4, not back to first's day. Together the filler and the moved tail sit one day off, so the intermediate day is misplaced.

The fix is to pass day + 1, which probably means an offset from first's day. Then the whole-day pair lands on day 4. Second is also set to first.time_day, not decremented, so its RoundUp tail closes out the evening of the start day. With one midnight, difday is 1, only the Add24Rec branch runs, and setting second to first.time_day equals the old decrement, so nothing changes. Add24_LastRec still needs a look to confirm how it reads its day argument. Tests should pin both the one-midnight and the two-midnight home-tab rows.